On the add-car screen, re-uploading the driving licence photo or the car front 45° photo leaves the old file in the request along with the new one. Each of these rows should hold only its latest upload, so the submitted request matches what the user sees.

Right now the upload callbacks for the driving licence and the car front photo set the preview through model.imgUrl and append the returned file to request.carLicenseImg?.fileList or request.carFrontImg?.fileList. The comment already says the submit check reads the list rather than the preview url. If the user picks a second image for the same row, the preview changes but the list ends up with two entries, and the stale file still goes out. The fix is to clear the row's fileList before adding the new entry, so each of these rows is replace-only.

I'm not rewriting these rows to hold a single file field. The request shape and the submit check both work on a list, and other rows probably really do hold several files. Those other upload branches probably need the same check. A test should upload twice to one row and assert the list holds exactly the second result.